Several local-storage paths keep the wrong data. A temporary account saved without a password should show up in the account list exactly once, no matter how often it is saved. The third-party uid lookup should return the most recently stored entry, not always slot 1. The pending inner-order count should count only orders. Removing one inner order should leave the remaining orders stored under consecutive slots, with no stale slot left over. This matters because unfinished purchases are recovered from these records.

When an account is saved, a null thirdPartyUid is already turned into an empty string, but a null password is passed through unchanged. Android probably treats putting a null string as removing the key, so a guest saved with no password never lands in the account/password pairs and is missing from getAllAccounts and getAllAccountNames. I'll turn a null password into "" the same way. getThirdPartyUId always reads "third_party_1". Since getThirdPartyCount exists, I'll build the key from it so the lookup finds the newest slot. For inner orders, getInnerOrderCount returns the size of everything in the INNERORDER file, and that includes the INNERORDER_INDEX entry. So I'll subtract one when that key is present.

removeInnerOrder is the worst of these. It calls editor.remove(innerOrder), but orders are stored as values under INNERORDER_PREFIX + i keys, so that removal probably hits nothing. It then rewrites the slots using the old key names as the new values. It also uses an `sp` that is not opened on the INNERORDER file inside this method. I'll open that file from contextLoginContext, drop INNERORDER_INDEX from the map snapshot, and take the stored values minus the removed order. Then I'll rewrite them as prefix 0..n-1. The cleanup loop over the old key set still needs a look, to confirm that slots past the new size go away and the index key is left alone. A test should save A5, A6 and A7, remove A6, and check that slots 0 and 1 hold A5 and A7 and slot 2 is gone. A second test should save a guest twice with a null password and expect it to be listed once.